The driver app never picks up the values the backend tunes, such as currency, offer countdown, offer retry interval and the MoMo payee settings. These values come back at the top level of the config response, but the app only keeps config that sits under a nested driver object, so it stays on its built-in defaults. It should store and use the server's values, and fall back to defaults only when a value is missing or bad.

Today `refresh` calls `DriverApi.fetchAppConfig` and keeps only `config.optJSONObject("driver")`. When that nested object is missing, it returns without storing anything. `stored` then reads the "driver" key from the prefs and turns it into a JSONObject. The getters read from that object and use defaults like `DEFAULT_OFFER_COUNTDOWN_MS` when a field is absent. Because the config carries currency, offerCountdownMs, offerRetryMs, momoManualEnabled, momoPayee and momoPayeeName at its top level, nothing gets stored and every getter returns its default. I could ask the backend to wrap these fields under "driver", but the app should follow the response as it is. So I'll store the whole config object under a dedicated key constant. I'll only skip storing when the call fails and the callback gets null, and I'll fix the doc comments to match.

Changing the prefs key also means an old "driver" entry is no longer read. It is only written when a config carries a nested driver object, so it can be left alone. The getters still need a look to confirm they reject bad values: a zero countdown or a blank currency should fall back to the default. A Robolectric test should check the defaults before any refresh. It should also check that served values override them, and that the zero/blank cases fall back while a valid offerRetryMs, like 7000, still comes through.